The picking screen's scan launcher still imports a Disposable and a scan config class from packages that no longer match the scanning library and reactive library the rest of the app uses. It should use the same scanner config type and disposable type as the other scan screens. Then the screen builds, and the capture screen reads back the config it expects.

Right now PickingBaseActivity imports `rx.Disposable` and `scan.ScanConfig`. It builds a `ScanConfig` to set isPlayBeep, isShake and isDecodeBarCode before starting CaptureNewScanActivity. The capture activities are moving to the zxing library classes, and CaptureNewActivity's loadZxingConfig casts the "zxingConfig" extra to `ZxingConfig`. So a config of a different type would not survive that cast. The cast failure is only logged, and a default config is used instead, which means the beep, shake and barcode settings would be silently dropped. The Disposable import has the same mismatch with `io.reactivex.disposables.Disposable`, which the other screens now use.

The fix is to switch both imports and build a `ZxingConfig`. The property names stay the same. I'm not adding an adapter or wrapper, because SendOutBaseView gets the same direct swap and the screens should stay consistent. I still need to check how this file uses Disposable further down. If it calls an oddly named method like `a()`, as SendOutBaseView did, that call should become `dispose()`. A test should check that the intent extra is a `ZxingConfig` with the three flags set.